Every sound effect in the game is triggered with a bare number, such as CCMedia.PlaySound(14), PlaySound(2) or PlaySound_Loop(0, 4, 2). Nobody reading the aircraft code, the run scene, the menus or the help screen can tell which sound plays without looking up CCMedia's resource table by position. Reordering or adding a sound there silently breaks callers. I want every sound call site to say which effect it means (click, hit, coin pickup, engine, warnings and so on), and the engine loop flags to read as booster versus engine. Behaviour must stay exactly the same.

Right now every caller passes a row index into CCMedia.SoundResTBL as a literal. In the aircraft class, wind uses 14, the electric hit uses 11, acceleration uses 4, the oil warning uses 15, the booster and shell separations use 13 and 12, and the dust hit uses 2. EngineSound calls PlaySound_Loop(0, 4, 2) while boosting and PlaySound_Loop(0, 2, 1) while the engine or shell is running, and otherwise StopSound(0, 4) and StopSound(0, 2). Inside CCMedia the table's columns are also read by index, with the sound resource id at column 0 next to the already-named ISPLAY and CHANNEL columns.

That is the problem. The numbers mean nothing where they are used, and the same id shows up in unrelated files: 2 means hit in both the aircraft and CCSceneRun, 1 is the click in CCPUB, CCSceneMenu and CCSceneHelp, 7 is the coin pickup. The second argument to PlaySound_Loop and StopSound is a flag. It is not a sound, but it looks just like one.

I'll give CCMedia named constants for each table row, matching the order that is already there: SFX_ENGINE for 0, SFX_CLICK 1, SFX_HIT 2, SFX_ACHIEVEMENT 3, SFX_ADDBAR 4, SFX_GETCOIN 7, SFX_GETLIFE 8, SFX_GETOIL 9, SFX_ELECTRIC 11, SFX_DIVIDEA 12, SFX_DIVIDEB 13, SFX_WARNINGA 14, SFX_WARNINGB 15. For the loop flags I'll add F_BOOSTER for 4 and F_ENGINE for 2. I'll also add a SOUNDID column constant for the literal 0 in Initialize, StopAllSound and the play helpers. One option would be an enum. That would change the int signatures of PlaySound, PlaySound_Loop and StopSound and the int-indexed table, so plain static final ints are the smaller step. They keep every call compatible and cost nothing at runtime.

The risk is giving a name the wrong value. Each constant must equal the literal it replaces, or a different sound plays with no error. The flags need the same care: F_BOOSTER must stay 4 and F_ENGINE 2, because PlaySound_Loop probably uses the flag to decide whether the loop is already running, and StopSound must get the same flag values. SOUNDID has to be 0 so the -1 sentinel check in Initialize and StopAllSound still ends the loop. Rows 5, 6 and 10 have no callers here and need no name yet. The existing ISPLAY and CHANNEL constants must not collide with SOUNDID.

All call sites change together: the aircraft class, CCSceneRun's collision and pickup cases, CCSceneTask's achievement popup, the back-key and touch handlers in CCSceneMenu and CCSceneHelp, and CCPUB's sound toggle and button press. After that I'll search for any PlaySound, PlaySound_Loop or StopSound still called with a numeric literal.

Testing is mostly equivalence. A small check could assert that each SFX_ constant, F_BOOSTER, F_ENGINE and SOUNDID has the value it replaced, so a later reorder of the table fails loudly. Beyond that, a manual pass should confirm the engine and booster loops start and stop as before, and that pickups, collisions, warnings and clicks still play the same effects.